Signing out should no longer be part of Authentication. The class should cover signing in only. Tests that currently sign out to reset state should instead just clear the stored token, so no test depends on the server's "logout" request.

Today logout() checks isAuthenticated(). When signed in, it posts a signed "logout" request through ServerAPI and only warns on a non-200 status or an IOException. It then blanks the token in UserSettings, saves, and dispatches DEAUTHENTICATED if the user was signed in before. I am taking the whole method out. The private dispatch helper stays, since other code in the class probably still uses it. Before that, I need to check every caller in the project, including any UI action. I also need to check listeners for DEAUTHENTICATED, which will no longer fire from here.

The tests are the known callers. In AuthenticationTest, stopServer calls setToken("") in place of auth.logout(). The upload test no longer signs out at its end. The sign-in test drops its assertion that a request returns 403 after logout, and its name and the class comment change to match. Because no test signs out any more, refusedPasswordTellsTheUserAndStaysSignedOut has to clear the token first, or test order could leave it signed in. ConflictTest's teardown should also clear and save the token, so a token doesn't stay in the saved settings.